Tapping a pupil or the project header in the project pupils list only works if the adapter's listener happens to be the pupils fragment's own anonymous listener. The click handlers cast the listener to that class and reach into the fragment's presenter directly. Any other listener, for example one used in a test or another screen, makes the tap crash with a ClassCastException. The adapter should report pupil and project taps through its listener in a typed way, so any caller can decide what a tap does.

Right now ProjectPupilRecyclerAdapter's Listener interface is empty. The item click handler casts mListener to PupilsFragment$1, takes its fragment field, casts fragment.presenter to PupilsContract$Presenter and calls loadGrades(pupil). The header click does the same and calls loadProject(mProject). The doc comment on mListener even says it must be a PupilsFragment$1. So the adapter is tied to one fragment's anonymous class and to that fragment's presenter. Any other listener breaks at click time instead of at compile time. I don't want to keep the cast and only guard it with instanceof, because that swaps a crash for a tap that silently does nothing.

The fix is to give Listener real methods, onPupilClicked(Pupil) and onProjectClicked(Project), and have the handlers call them. The adapter then no longer needs the PupilsFragment$1 import, and the doc comment changes to describe the callback. The same empty-marker-plus-cast pattern exists in the projects, periods and course adapters, and I'm fixing those the same way so the listeners stay consistent. The pupils fragment's anonymous listener now has to implement both methods and forward them to presenter.loadGrades and presenter.loadProject, the way ProjectsFragment does for its adapter. I should also check whether anything else still reads that listener's fragment field or depends on the PupilsContract$Presenter and MvpFragment imports here, which probably become unused.

Tests should pin down that a pupil row tap calls onPupilClicked with the pupil bound to that row, and that a header tap calls onProjectClicked with mProject. A plain listener implementation should be enough, with no fragment involved and no ClassCastException.